When I write a new mail, reply or forward, I tap the add-recipient button and the address book opens. But it does not act as a picker. I cannot tick several colleagues and confirm them, so I cannot address a mail to people I choose there. I expect to pick one or more people, confirm, and see them back on the mail as its recipients. Sending a mail to chosen colleagues is the core of the external-mailbox scenario (E3). That covers a new mail with an attachment, a reply, a forward, and a draft sent later. That whole flow has to work.

The mail screen, NewAndReplyMailActivity, opens the address book with a builder call. It sets the address title, a request code, and dataKeep with the same request code, then starts. Nothing in that call says the screen is being used to choose people. So the address book probably opens in its ordinary browsing mode. Tapping a person there would not mark them as chosen, and confirming would give back nothing useful. The mail screen then gets no recipients.

The current tests hide this. The forward test never drives the picker. It builds a ContactItem for 王芳 by hand and stores it in DataKeeper under key 3001. It then feeds a RESULT_OK back to the mail screen, as if the picker had returned. So the mail side reading from DataKeeper is tested, but the picker is never actually used.

The fix I want is small: add selectMode() to the existing builder chain. The builder already has that option, and other callers probably use it when they need a choosing address book. I don't want to build a separate recipient screen or change how results travel back. dataKeep and the request code already carry the chosen people back to the mail screen. The picker just needs to be told it is choosing.

I'll replace the separate reply and forward tests with one end-to-end E3 test that uses the real picker. The login step now keeps the FEMainActivity it returns. That lets the test run the deferred address-book download and open mail through the work tab, at module 16, the way a user does. A choose helper clicks ivAddRecipient and waits for the picker's list to fill. It scans rows until each wanted name appears, clicks those rows and then btnConfirm. Finally it hands the picker's result code back to the mail screen. A compose helper waits until the title field shows the expected text, since replies, forwards and drafts load it asynchronously. A send helper sets focus on the title field, because the screen probably relies on current focus when it closes the keyboard. It then taps send if asked, waits for isFinishing, and drives the controller through pause, stop and destroy, as Android would.

The scenario then runs in order. First a new mail goes to 李娜 and 王芳 with a text file attached. The file is written to external storage and picked through AddAttachmentsActivity and FileManagerActivity. The test asserts that the sent box's top row shows "李娜,王芳" as the recipients. Next, a reply to the inbox mail and a forward to 李娜 are sent. Then a draft to 李娜 is saved through the back press and the confirm dialog. It is found in the drafts box, reopened through tvReply, and sent. After that the drafts box should show one entry.

Last, the test logs in as lina and opens her inbox, expecting four mails. Their order is not something I want to depend on. So I collect the four titles and check with containsAll that all four titles arrived. I then open 周会安排 by its index and assert it carries exactly one attachment named 议程.txt. That checks the chosen recipients really received the mail, not just that the sender's list looks right.